The download tests each carry their own copy of the sign-in sequence (launch, wait for the login screen, type the demo credentials, wait for home) and their own recursive view search for text. The detail and cast tests repeat the same plumbing with small differences. When the login flow or the view-search rules change, every test class has to be edited separately, and the copies quietly drift apart. The download tests should use the shared driver's sign-in and view-lookup helpers, so that this logic lives in one place and the tests only describe downloads.

Right now the setup in DownloadJobsTest calls app.launch().await(LoginActivity.class), then signIn with the demo account, then await(HomeActivity.class). That is the same sequence StartDriver already wraps in signInFromLauncher, which ends by awaiting HomeActivity. I'll call that instead and drop the LoginActivity and HomeActivity imports. DetailJobsTest and CastAppTest get the same treatment, and StartDriver gains a static find(View, Predicate<View>) that returns the first match, depth first, and returns null when handed a null view.

The private find(View, String) at the bottom of the class is the part I need to handle carefully. It does more than match text. It returns null for a null view and for any view whose visibility is not VISIBLE, so a hidden ViewGroup hides its whole subtree. It only matches a TextView whose text contains the string. The shared find only applies the predicate it is given and does not check visibility. So every place that called find(root, "...") needs a predicate that checks for a TextView containing the text. Once the private helper is gone, TextView stays in use and ViewGroup is no longer needed. I still need to decide whether the visibility pruning matters for these screens. A hidden dialog or a stale row could hold the same label, and a click could then land on an invisible view. Where that is possible, the predicate should also check isShown(), which walks up the parents, or the visibility.

The DRM-flag reset that the other two tests did by reflection on BaseActivity.appInitialized probably belongs in the driver's launch path now. I want to confirm that before relying on it here. For tests, the existing download scenarios are the check. They should still reach HomeActivity in setup, still find the expected labels, and still fail clearly when a label is missing rather than hitting an unrelated view.